The refine screens (vehicle, home, energy, waste, stuff, air) and the "not for me" dialog still read and save the user profile through the older-named UserInfoRepository. They should use SharedPrefsUserInfoRepository, the store the application initializes, directly. That way every profile edit lands in one store and its observers see each save.

In RefineVehicleActivity, loadProfile fills userInformation from UserInfoRepository.instance().get() and then copies fields such as distanceDriven and distanceTaxiRideShare. saveProfile writes back through UserInfoRepository.instance().save(userInformation) and then calls FirestoreTasks.saveCurrentUserInformation. Today that works only because UserInfoRepository's documentation says it hands every call on to SharedPrefsUserInfoRepository. I am reworking UserInfoRepository into its own store, backed by SharedPreferences, Gson and a BehaviorRelay, with an initialize step that must run before instance(). Any caller left on it would reach a separate store, or throw on a null instance. Saves made there would then miss the observers of the store the app actually uses.

Keeping the old name as a thin forwarder would be the smaller change, but it keeps two names for one store. So I am pointing every caller straight at SharedPrefsUserInfoRepository. The get and save calls keep the same shape, and the local save still runs before the Firestore sync, which probably reads the stored profile. That covers this activity, the other refine activities and ConfirmNotForMeActionDialogFragment. A project-wide search should confirm that no other reference to data.store.UserInfoRepository remains. A test should check two things: a value loaded into the vehicle screen comes from the application's store, and saveProfile makes that store's observable emit the updated profile.